The coroutine effect classes in the channel screen (ProgramSyncCoroutine, ChannelLoadEffect, ChannelNotFoundCoroutine, TodayProgramCoroutine, TodayStampEffect) rely on helper types with unclear names, such as ComposableAction2, MutableState2, CoroutineUtils and r0_2. The same concept is imported from different packages in different files. These classes should use the standard Kotlin runtime, kotlinx coroutines and Compose state types, so they line up with the rest of the app and the coroutine machinery that launches them. What each effect does must stay exactly the same.

Right now ProgramSyncCoroutine extends a SuspendLambda from a package called continuations and implements ComposableAction2. It keeps its selected item in a MutableState2, starts invokeSuspend with CoroutineUtils.throwOnFailure, and calls r0_2.E(item, "<this>") on each HourlyProgramDomain before mapping it. The logic itself is fine. When the source is ProgramsLoaded, it maps every domain program to an HourlyProgramUI and fills target only after all of them are mapped. Any other state leaves target and selected alone.

The trouble is the types underneath. Across the sibling effects, SuspendLambda comes from coroutines, lambdas and continuations, and CoroutineUtils comes from results, utils and util. One idea is spread over several names, so they cannot all be the real thing, and the names themselves say little. In context each one plainly stands for a known type. SuspendLambda with super(2, continuation) is the Kotlin runtime's suspend lambda, and ComposableAction2 with invoke(Object, Object) is Function2. MutableState2 with getValue is Compose's MutableState, throwOnFailure is ResultKt's, and CoroutineSingletons.COROUTINE_SUSPENDED is the intrinsics enum. r0_2.E with the "<this>" argument reads as a non-null parameter check, so Intrinsics.checkNotNullParameter fits.

I could keep thin alias classes that forward to the real ones, but that only keeps the confusion alive. SuspendLambda in particular has to be the runtime class for the launching machinery to drive it. Pointing straight at kotlin, kotlinx.coroutines and androidx.compose.runtime is simpler. Function2 is used with Object type arguments because the invoke signatures already take and return Object.

The field and constructor types change from MutableState2 to MutableState, and so do create and anything that builds these objects. Those call sites need a look, probably the composables that launch these effects. The CollectionHelpers.collectionSizeOrDefault import is untouched and should be checked separately. The same swap applies to the four sibling effects. Their behaviour also stays as it is: the load runs only while the state value is null, and TodayStampEffect sends nothing for a null text. One edge case is the per-item check. If a null element ever reaches the mapping loop, checkNotNullParameter throws, which I expect matches what the old check did.

Tests should pin down four things for ProgramSyncCoroutine. With ProgramsLoaded, each domain program maps to an HourlyProgramUI carrying id, title, start, stop, description, progress and live. With ProgramsLoaded, target gets the whole mapped list and selected ends up on the live program. With any other ProgramsState, target and selected are unchanged. Invoking it through Function2 with a scope and a continuation runs the body. For the sibling effects, a test should confirm the load or not-found dispatch happens only when the MutableState value is null.